The `onSuccess` handlers in the remote request classes each give their response-string parameter a different name, such as `e` or `rep`. `e` usually suggests an exception, so the handlers are misleading. All of them should use one clear, consistent name for the returned data, so that readers are not confused.

In `MyAssetsInfoRemote.onSuccess` the raw response string is called `e`. That name reads like an exception, but the string is the response body. The method parses it into `MyAssetsInfoRep`, stores the same raw string under "Assets" through `SPUtils`, and posts the parsed object on the `EventBus`. Sibling remotes have the same problem: `NoviceRemote` and `HomeBannerRemote` also use `e`, and `OpenCgRemote` uses `rep`. I want one name everywhere, and `retData` says what the value is.

This is only a rename of a local parameter. Every use inside the method has to change with it: the `JSON.parseObject` call and the `assets.put` call. No behaviour should change. The method signature still overrides `BaseRemote<String>`, because Java matches overrides by type, not by parameter name, so callers are unaffected. No new test is needed beyond confirming that the code compiles and the existing flows still parse, store and post exactly as before.